When the table of contents opens, it should scroll to the chapter the reader is currently on. Today it often lands on the wrong entry, usually too early, whenever chapters before the current one have nested sub-entries. The open chapter should be the one shown.

Right now I build the flat list by calling flatMapIndexed over the top-level links. Each top-level link is expanded into itself followed by its children from childrenOf. The scroll target is set to the index of the matching top-level link. That index counts only top-level items, but the adapter displays the flattened list, so every child row before the current chapter pushes the real position further down. The scroll lands short, and it can't match a chapter that only exists as a child.

I'll drop the indexing during the flatMap. Instead, after the flattened links list is built, I'll search it directly with indexOfLast on the title, clamped to zero when nothing matches. Searching the flattened list also finds nested entries. Using indexOfLast keeps the old behaviour of the last match winning when titles are duplicated. A test should cover a parent with children before the current chapter, a current chapter that is a child entry, and a title with no match, which should give 0.